The HMS availability check in the LotoSuperPremio activity compares the result of HuaweiApiAvailability against a bare literal 0. The intent is unclear to readers and fragile. It should compare against the SDK's named success status so that it reads as "services available".

Right now isHmsAvailable returns true when the context is non-null and HuaweiApiAvailability.getInstance().isHuaweiMobileServicesAvailable(context) equals 0. The 0 is a magic number. Someone reading it has to know that the HMS SDK uses 0 to mean success. The Huawei SDK exposes ConnectionResult.SUCCESS for exactly this purpose. Comparing against that constant documents the intent and ties the check to the SDK's own definition rather than a hardcoded value. I'll import com.huawei.hms.api.ConnectionResult and use ConnectionResult.SUCCESS in the comparison.

Behaviour should not change as long as SUCCESS is 0, which is probably the case. The null-context short-circuit stays exactly as it is. I won't touch the callers of isHmsAvailable, and the ad-loading flow is out of scope. If I wanted a test, it would pin that a mocked availability result of SUCCESS yields true, a non-success code yields false, and a null context yields false. For a constant swap like this, though, verifying that the project still compiles with the new import is the main check.